This screen-content class still refers to survey, modal, input and composition-local types by their old locations and names, and those no longer match what the rest of the app uses. The modal dispatch, the cancellation-survey list and the notification and subscription screens therefore point at stale types. That leaves the class out of step with its neighbours and probably unable to build. Every reference should resolve to the app's current types, and each screen should keep rendering exactly as it does now: same branches, same row order and selection, same styling.

Right now `ScreenContent` imports `account.SurveyComponents`, `account.SurveyOption`, `modal.InfoModal`, `modal.LoadingModal`, `modal.PromptModal` and `rows.ReasonInput`, and it types two composition locals as `b1.q2_2`. The other modal types it checks, such as `TranslateModal`, `EditBoardModal` and `ModalState`, already come from `app.modal`, so this file is only half moved. Other classes in the project are being pointed at current types as well, for example `ScreenActionHandler` and the artwork composables. So this looks like one pass of bringing references up to date, not a change of behaviour.

The modal branch chain is the part that matters most. Each `instanceof` test selects a block that opens a group with `composer4.U(key)` and closes it with `q(false)`, and the comment insists that pairing holds in every branch. I will only swap the type each test checks. The loading branch tests `SignInModal`, the `-517630250` branch tests `TipMenuModal`, and the `-516909872` branch tests `CreateBoardModal`. The group keys, the order of branches and their bodies stay as they are. The loading branch still shows `LoadingIndicator.Show`. Probably the type names changed and the meaning did not, but I should check that each new modal class is the one these screens are meant to respond to. A wrong match would quietly send a state to the wrong sheet or to the empty fallback.

In case 5, the captured selection becomes `CancellationReason`, and the list loops over `CancellationReason.values()`. Rows keep following declaration order. `isSelected` still compares by identity, so at most one row is selected and a null selection selects none. Each row is drawn by `SettingsScreens2.CancellationReasonItem` instead of `SurveyComponents.SurveyOptionRow`. It takes the same arguments: option, selection flag, select callback, the current input and the update lambda, with the changed flags still `196614`. The value read from `reasonInput` is cast to `InputWrapper`. The `OptionLambda` memo, which checks the ordinal and `onOptionSelected`, and the unchecked `StateLambda` reuse stay the same. I need to confirm that `CancellationReasonItem` really has that parameter order and the same flag layout, because a mismatch here would be read silently.

The two typography and colour locals in the notifications and subscription code now use `app.session.q2_2`. `TypographyLocals.LocalTypography` and `AppColors.LocalColors` should already be declared with that type. The casts to `AppTypography` and `AppColorScheme` at the `composer.k` call sites do not change. The name `q2_2` is unclear, but it only has to agree with the declarations of those locals.

I could have kept the old survey and modal types and added adapters to convert between them. That would leave two parallel sets of types for the same screens, and the rest of the project is clearly moving onto the `app.*` types. Changing the references directly is smaller and keeps one source of truth. A comment that still mentions `SurveyOption` declaration order becomes slightly out of date, but the rule it describes still holds for the new enum.

A test should check that each of `SignInModal`, `TipMenuModal` and `CreateBoardModal` reaches its own branch, and that an unknown state still reaches the empty fallback. It should check that the cancellation list renders one row per `CancellationReason` value in declaration order. With a reason selected, exactly that row should be selected. With a null selection, no row should be. Tapping a row should call `onOptionSelected` with that reason, and editing the free-text input should update `reasonInput`.